When a form has more than one qualifying JavaScript event script, the second and later scripts are not run cleanly: each is evaluated together with text left over from the earlier ones. Each event script should be evaluated on its own, in the correct scope.

Right now every qualifying event script is appended to one shared `scope` builder. The script text goes in, then `depth` closing braces, and the whole buffer is passed to `handlers.evaluate`. Nothing resets that buffer between events, so the next script is appended after the previous script and its closing braces. The evaluated string then probably has unbalanced braces or re-runs earlier handlers, which would either throw into the `RuntimeException` catch or cause side effects twice.

I want each event to get a fresh builder. It should be seeded from `script.toString()` and given the node's scope through `appendWithScope(node, ...)`, which is probably what opens the blocks that the `depth` braces close. The event data and braces then go into that local builder. Clearing the shared builder would not be enough, because its scope prefix would be lost. A test should use a node with two activity-matching event scripts and check that both evaluate and that `scriptsAdded` counts both.